SkimPercentSaver only offers a suspend save() method, so it cannot be handed directly to a coroutine launcher as its block, unlike the other setting savers being reworked alongside it. It should behave as a runnable coroutine block that stores the skim percent, matching its siblings.

Today SkimPercentSaver holds the owning SkimViewModel and an Int, and its suspend save() calls owner.database.saveSetting("skim_percent", skimPercent). Any launch site has to build a lambda that calls save(). ProgressSaver, SaveSpanKind, SavePacerStyle, SchulteSizeSaver and the others are getting the same treatment in this round. So I make this class a suspend (CoroutineScope) -> Unit. That lets the object itself serve as the launch block, and every saver shares one shape. The body stays the same single saveSetting call, and the scope argument goes unused. I could keep save() and wrap it at each call site, but that leaves this class out of step with its siblings.

I also add a secondary constructor that takes a nullable Continuation and ignores it, mirroring the siblings, so either construction form gives the same object. Callers that still call save() have to move to invoke or pass the instance as the block; that probably needs a project-wide look. A test should check that invoking with any scope writes "skim_percent" exactly once with the given value, whichever constructor is used.